The focus listener that is shared across several views still uses meaningless parameter names. The constructor takes `i` and the focus callback takes `z`, so a reader cannot tell which value is the action selector and which is the focus state. Give them descriptive names so the focus logic reads clearly. Behaviour must not change.

MultiFocusListener picks its behaviour from the `action` field. The constructor's first parameter is called `i` even though it is stored straight into `action`. In onFocusChange the boolean is called `z`, but it is the view's focus state. The case 0 branch returns early when it is true. The default branch copies it into `editTextHasFocus` on the ButtonHelper target, and when it is false it unchecks the end icon and clears `dropdownPopupDirty`. The logic is fine; the names just hide what it means.

I am renaming `i` to `action`, which matches the field it fills, and `z` to `hasFocus`, which fits the Android callback contract. Every use of `z` in the method has to follow the rename: the case 0 check and the two uses in the default branch. The fields, the switch values and the target casts stay as they are. Callers pass arguments by position, so they are not affected. Because this is a pure rename, the existing focus-behaviour tests should pass unchanged, and no new test is needed.